In the prototype meeting state, stopping a recording cancels every running background job, not only the ones feeding the recording. If an assistant card is still streaming its answer when the user presses stop, that card freezes in its streaming state and never finishes. Stopping a recording should end only the recording's own work, meaning new sentences and the elapsed-time ticks, and leave assistant answers to complete. A full reset should still cancel everything. Sentences should also never be appended beyond the number of live sentences.

Right now `startRecording` puts its two coroutines into the shared `jobs` list. One appends a sentence from `live` every `speechMs`, and the other adds `TICK_MS` to `elapsedMs` in a loop. `stopRecording` calls `stopJobs()`, which cancels everything in `jobs`. The assistant path also appends its streaming job to `jobs`, and its comment says it is kept there so reset or stopRecording can cancel it. So stopping a recording kills an in-flight assistant answer partway through. The card was already written with `AssistantStatus.STREAMING` and empty text, so it stays stuck like that. There is a second problem: the assignment `jobs = listOf(...)` in `startRecording` overwrites whatever assistant jobs were already in `jobs`. They keep running, but reset can no longer cancel them.

I'll move the recording coroutines into their own `recordJobs` list. `stopRecording` then cancels and clears only that list, and `stopJobs` cancels both lists, so reset still stops everything. I could instead tag jobs or filter the shared list, but a separate list is simpler and matches the two different lifetimes. The comments that mention stopRecording cancelling assistant jobs, or stopJobs cancelling the tick loop, need to be updated to match.

The sentence coroutine iterates `live` and appends one sentence per interval. I'll add a guard so a sentence is appended only while `it.sentences.size` is below `live.size`. That bounds the list at the live script length even if the meeting already holds sentences from earlier. I should check how `update` and the meeting copy behave when a recording restarts to confirm this is the case it protects against. Without a scope, nothing launches and both lists stay empty, so the existing "counts as one minute" behaviour is unchanged.

Tests with a test scope should cover three things. First, start a recording, ask the assistant a question so it streams, then stop the recording before `thinkMs` passes. After advancing time, the card must leave STREAMING with its final text, and `elapsedMs` and the sentence count must stop changing. Second, a reset during recording must cancel both kinds of job. Third, the sentence count must never exceed `live.size`.